The internal helpers that map a public object to its core element are functions with a `getCoreElementFor…` prefix. Callers write them inconsistently, sometimes as `x.getCoreElementForLayer()` and sometimes with the object passed as an argument. The file converting `FloorAware` to a core element should use the same access style as the rest of the codebase.

Right now `FloorAware.coreElement` calls `getCoreElementForLayer()` on a `Layer` and imports that function from the layers package. Anything that isn't a `Layer` reports "Cannot convert FloorAware to CoreElement" through `ErrorHandler` and yields null. The same lookup appears in the feature form and popup sources, written sometimes as a receiver call and sometimes with the object passed in. That suggests the helper names are really property-like accessors. The layers package is renaming them to `coreElementForLayer` and the others as extension properties. This file then has to change its import and read the property instead of calling a function.

I could leave a deprecated function alias in place, but the helpers are internal. Renaming every call site directly is cleaner than keeping two spellings. Behaviour doesn't change: `Layer` still maps to its core element and the else branch still reports and returns null. Other callers of the old names in files I haven't touched still need a look. The compiler will catch them. A test should confirm that a floor-aware `Layer` still produces a non-null core element and that a non-layer still produces null.